Calling showExpandLayout on a folder icon a second time, while its expand layout is still attached, crashes the app. The layout is inflated once and reused, and adding it again fails because it already has a parent. Showing the expanded folder should be repeatable without first detaching anything. The comment about the drag-drop target scale also needs correcting so it describes the code accurately.

Right now showExpandLayout inflates expandLayout lazily, calls setupLayout(this), and then always calls addView(expandLayout). The doc comment puts the burden on callers to detach it beforehand. If the view is still a child of this FolderIcon, addView throws because it already has a parent. I'll guard the add so it runs only when expandLayout.getParent() != this. That keeps the single reused instance, which the existing design wants, and avoids a remove-then-add cycle that would relayout for nothing. setupLayout and the visibility change to INVISIBLE on previewBackground still run on every call, so a repeat call re-syncs the state. One edge case remains. If the layout were ever attached to some other parent, the check would still call addView and throw. Whether that can happen probably needs a check in the callers. I'll also update the doc comment.

Separately, the drop-animation comment says the caller's scale is replaced when rect is null. The getDescendantRectRelativeToSelf lookup returns no scale, though, so I'll reword it to say the caller's scale is kept. A test should call showExpandLayout twice in a row without a crash and confirm the icon has exactly one expand-layout child.